The sign-in, booking, drawer and reservation tests overlap. LoginJobsTest walks the drawer log-out, and it also runs a complete "book while signed out, sign in, reach the flights" journey. BookingTest already covers that booking journey, but only through a helper, so it never checks how the sign-in screen hands control back. The registration test also carries used-login and used-e-mail detours.

I want each behaviour pinned in exactly one place, in the suite whose subject it is:
- log-out with the other drawer checks,
- the book-then-sign-in hand-back in the booking test.

The login tests should then cover only sign-in itself. That keeps failures easy to locate and the suite cheaper to maintain.

At present, LoginJobsTest.signInFromProfileErrorThenLogOut signs in from the profile item's 401 dialog. After that it reaches into the NavigationView, checks that the header name reads "Ivan Petrov" and that nav_log_out is visible, then logs out and waits for the header to clear. A second test, bookButtonSignsInAndGoesOnToFlights, opens an offer, taps the reservation button and signs in as anna. It asserts RESULT_OK with no further activity started, then feeds the result back and expects FlightInformationActivity. BookingTest already does the same booking step, but it goes through AppDriver.signIn and a bare receiveResult, so the real hand-back is tested only in the login class.

The problem is duplication across suites. A regression in log-out would fail a login test. A change to the booking flow has two tests to keep in step. I'll keep the login test about sign-in: wrong password, then right password, back on the main screen, session holding user "1" and authorized. I'll rename it to signInFromProfileError and cut its doc comment back to match.

Log-out belongs in DrawerScreensTest.drawerOpensItsScreensAndFollowsTheSession, which already holds the menu and the header and already says the header and log-out follow the session. At its end I'll open the drawer on main and perform nav_log_out. Then I'll assert the session is no longer authorized, that the header settles to " ", and that the log-out item is hidden.

For booking, I'll drop the separate login-class test instead of keeping both. In BookingTest, I'll replace the AppDriver.signIn call with a LoginActivity built through Robolectric.buildActivity from the captured result intent. I'll type anna/anna123, click sign-in, and wait for it to finish. Then I'll assert RESULT_OK and that it starts nothing else, meaning it returns to the offer rather than going to the main screen. Only then does the result go back to details. The separate assertion on the login intent's class name adds nothing beyond awaitForResult, so it can go.

The registration test currently types "ivan" and clicks register to provoke the used-login message. It then fixes the login, sets a used e-mail, and clicks again to provoke the used-e-mail message. I'll make it type the fresh name from the start and register once, so it checks only the enabling rule, the countries, the sign-in of a new user and the links. Before dropping those two error dialogs, I need to confirm they are pinned somewhere else, or give them a home; I shouldn't silently lose that coverage. Likewise, ReservationRulesTest holds cancelWithoutReasonThenEditIsRefused, which is a journey rather than a rule. I'll take it out and narrow that class's doc to status and payment labels. I still need to check that the reservations job tests carry the no-reason cancel and the refused edit.

After the moves, several imports in the login test become dead: NavigationView, FlightInformationActivity, TourOfferDetailsActivity, TourOffersActivity and assertNull. ReservationRulesTest loses a longer list. I'll check what is still used before deleting anything. The suite as a whole should still assert the same things:
- log-out clears the session, the header and the item,
- a cancelled sign-in from the offer stays on the offer,
- a successful one returns RESULT_OK and no stray activity, then leads on to four flight rows.